The receiver's null-parameter guards go through a helper class whose name suggests a narrow, one-off purpose. Other code probably uses a different shared utility for the same checks. The receiver should use that common helper so null checks behave and read the same everywhere.

Today `ActionReceiver` dispatches on `kind`. In both branch 0 and branch 1 it first asserts that `context` and `intent` are non-null through `ParameterChecks.checkNotNullParameter`. Only then does it hand off: to `ResultSink.deliver` in one case, or to the `Monitor` flush logic in the other. The checks themselves are fine. The issue is that they depend on `app.reflect.ParameterChecks` rather than `app.reflect.Intrinsics`. I switch the import and the four call sites to `Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure messages keep naming "context" and "intent".

I am not wrapping the old class or adding a local helper, because that would keep two paths for the same check. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` with the same signature and throwing behaviour. I also need to search the project for other `ParameterChecks` users. A test should pass null for each argument in both branches and check that the exception and its parameter name are unchanged.